Opening the all-orders screen without filters, for example from the order record link, lists no market accounts. The default is meant to mean "all accounts", but each market checks for its own type and finds only the all-accounts type. Every account's orders should appear.

In initBaseData, filterCardTypeArray comes from the KEY_FILTER_APP_CARD_TYPES extra. When the extra is absent, the array holds only AccountTypes.getAll().type. Each market below adds itself only if its own type is in the array, so the all-accounts marker matches none of them. Only launchWithFilters fills the extra, so every other way in shows an empty list of market accounts. The crypto market is not affected, since its feature gates it and the filter array does not.

I could teach every market check to also accept the all-accounts type. That means touching each branch, and any market added later could miss it. Instead I expand the array once: if it contains the all-accounts type, I replace it with every type from AccountTypes.getAllTypes(). Otherwise I keep it as given. This also covers a caller of launchWithFilters that passes the all-accounts type along with specific types. Whether getAllTypes() includes the all-accounts type itself probably does not matter, because no market checks for it. The comment needs rewording to match. A test should sign in, place an order, follow the order record link to this screen with no filters, and check that each account's orders are listed.